When a user's session times out and building the re-login redirect fails with an ECApplicationException, the session is still marked as timed out and the error is silently ignored. The request then continues with no clear outcome. Instead, the user should land on the login time-out page, and the session should be marked timed out only when the Logoff redirect is actually set up.

Today, in the timed-out branch, the first thing in the try block is user_session.setLogonTime("-1"). Only after that come setting the expired user id and building the pre-expiry and redirect URLs, which can throw ECApplicationException. The catch block does nothing. So if URL building fails, the session already carries the "-1" marker, but obj is never changed to Logoff. The after-processing branch probably reads the marker later when a store Logon command runs, even though no Logoff or redirect happened. Meanwhile the request goes on as if nothing were wrong.

I will move the marker so it is set just before obj.setRequestName("Logoff"), after the URL and properties are built. That way it is set only on the successful path. I considered clearing the marker inside the catch block, but that is clumsier than setting it late. In the catch block I will set the request name to LoginTimeoutErrorView so the user sees a time-out page rather than an ignored failure. That view name probably needs to be checked against the registered views.

Tests should cover both paths. On success, logon time is "-1" and the request is Logoff with a URL property. When URL building throws, logon time is unchanged and the request is LoginTimeoutErrorView.